The generated @Provides factories depend on a project-local null-check helper, `com.solrerio.Preconditions4`, instead of the standard Dagger runtime one. Every factory should use Dagger's own precondition check, so the project stops carrying a duplicate helper and the generated code stays consistent with the library.

Right now `ProviderModule_ProvideAccessProviderFactory` builds an `AccessProvider` from the identity storage and access service providers. It then passes the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That class is imported from `com.solrerio` into the `com.zendesk.sdk.network.impl` package. Dagger already ships `dagger.internal.Preconditions` with the same `checkNotNull(value, message)` shape, so the simplest fix is to import that class and call it. I'd rather not keep a wrapper or a local alias around.

The behaviour should be unchanged: the same message and the same returned value. The null case still needs a look, since I'm assuming Dagger's version throws the same kind of exception as `Preconditions4`. This same swap has to happen in every other factory that calls `Preconditions4`. In `com.solrerio` there was no import before, because the class was in the same package, so each of those files needs the Dagger import added. Once the switch is done I should search for any remaining uses before deciding whether `Preconditions4` can go. A test should check that a module returning null still fails with that exact message.